The ACH card type code 9000 is hard-coded as a bare number in several places: the wallet adapter, the payment process fragments and the account balance classes. Each copy has to be kept in sync by hand, and the meaning is only explained in comments. I want one named, shared definition of the ACH type used everywhere, with no change in behaviour.

In the home dashboard wallet adapter, the card type for each row is ACH when `card.cardType == 9000` and otherwise ALL, with a comment explaining that 9000 means ACH. The same literal also appears in the removal and edit permission checks of the finance, POS and account payment process fragments, and in the `isACHCredit` methods of `AccountBalance` and `SEAccountBalance`. If the code ever changed, or someone mistyped it in one place, the ACH handling would quietly disagree between screens. Putting the value in the existing `Constants` class in `com.elrafen.ondeck.entities` gives both the Kotlin and Java callers one source.

The comparisons stay as plain integer equality against the same value, so behaviour must not change. The comments that mention 9000 stay, and they stay correct. A test should pin down that a card of type 9000 still maps to `CardType.ACH` and that any other type maps to `CardType.ALL`. The permission checks should also keep refusing everything except allowed ACH removal.